The buyer welfare screen fails to compile. It imports a class from androidx.constraintlayout.core.state that does not exist, and its image-loading callback passes an extra argument. The screen should build again and should animate its layout when the loaded image appears, the same way the picture tool screens do.

Right now the bitmap callback's setResource calls DialogOkClickListener.hide(binding.getRoot()) before posting binding.img.setImageBitmap(bitmap) to the UI thread. That class is imported from androidx.constraintlayout.core.state, and nothing by that name exists there, so the file cannot compile. The loader call also ends with an extra glideRequest argument after the callback. It probably needs a look against the loader's real signature, but it looks like the loader only takes the callback. In the picture clarity, grey and sketch activities, the same kind of unclear call in front of a visibility change is being replaced with TransitionManager.beginDelayedTransition(binding.getRoot()). I'll do the same here for consistency, and import androidx.transition.TransitionManager.

One edge case is that beginDelayedTransition runs inside the callback, which may not be on the main thread, while setImageBitmap is posted through runOnUiThread. That needs a check. It may be cleaner to move the transition into the posted block. The null-bitmap guard stays as it is. A test should confirm that the class compiles and that a non-null bitmap ends up set on binding.img.